The car list screen can't use the audit error and audit status handlers. They are visible only inside their own package, and the car list activity lives in a different package, so it cannot use them. The screen needs to construct and subscribe these handlers directly when it checks a vehicle's audit state.

AuditErrorConsumer and its twin AuditStatusConsumer are declared without an access modifier. Their constructors, which take a CarListActivity, a showCarInfo flag and a CarListEntity, are package-private too. The activity needs to import them from the cmt.chinaway verification package, so it can't see either the class or the constructor. Moving the consumers into the activity's package would also work, but they probably reference things that live where they are now. Making the class and constructor public is the smallest fix. I keep the three final fields package-private, since callers only need the constructor.

The consumers' bodies probably open CarInfoActivity2 or ReUploadActivity depending on showCarInfo and the audit result. Those classes sit in the cmt.bratavik package, so both files need explicit imports for them. I still need to confirm that each branch dismisses the loading dialog before leaving, as the AuditStatusConsumer comment says. A compile of the car list screen is the main check. I should also test that the error path dismisses loading and routes correctly.